In the quote list, a load-more that fails or returns no rows still moves the page counter forward. The next load-more then skips a page, and quotes are silently missing from the list. Retrying load-more should re-request the page that did not load.

Right now onLoadMore increments page before calling getData, whether or not the previous request produced anything. If a load-more request errors or comes back empty, page has already advanced, so the next scroll asks for the page after it and the rows of the failed page are never fetched. onRefresh resets page to 1 and clears data, so only load-more is affected.

I'd rather not decrement page in every failure branch of the result handling. That would scatter bookkeeping across the error and empty cases and be easy to miss. Instead I'll track the last page whose rows were actually appended, set only where data.addAll runs. Load-more then computes page as that value plus one. Refresh resets the tracker to 0, so the first load-more after a refresh still requests page 2. A test should show that a failed page 3 followed by a second load-more asks for page 3 again. It should also cover the refresh-then-load-more sequence.